The star rating dialog's view lookups carry explicit casts that are no longer needed. The results of findViewById are cast to Button, LinearLayout and RatingBar, yet the buttons are stored as plain View. The compiler and lint flag these as redundant. The cleanup should remove that noise, with no change to how the dialog behaves.

In StarsRatingDialog, the inflated layout is searched with findViewById for three buttons, a LinearLayout and a RatingBar. Each result is cast explicitly. The three buttons are cast to Button and then stored in variables declared as View, so that cast adds nothing: only setOnClickListener is called on them, and that is defined on View. For llSendingStars and ratingBar the casts only become redundant if findViewById is generic and infers its return type. That is true with a recent enough compileSdk (26 and up), which the project probably targets. This is worth a quick check before I rely on it, because on an older SDK the casts would still be required.

My approach is to drop every cast, keep the declared variable types as they are, and delete the import for Button, which nothing uses once the casts are gone. I could change the button variables to Button, but that would bring the import back for no gain. The dialog does the same thing afterwards: same ids, same listeners, same arguments. No test is needed beyond a build that compiles and opening the dialog once to confirm it works.